When a player revokes their Huawei authorization, the game shows "您的授权信息已删除，将退出游戏！" and quits even when the revoke call fails. This misleads the player into thinking their data was removed. The message and exit should happen only after a successful revocation.

In HuaweiApi, the cancel-authorization flow calls `HuaweiIdAuthManager.getService(...).cancelAuthorization()`. It attaches an `OnCompleteListener<Void>` to the result. That listener fires on both success and failure, and it never checks `task.isSuccessful()`. So the toast and the delayed exit on the main-looper Handler run no matter what happened. I could keep the listener and add an `isSuccessful()` guard. Switching to `addOnSuccessListener` with `onSuccess(Void unused)` is simpler and says the intent directly. `OnSuccessListener` and `OnFailureListener` are already imported, so the only import work is dropping `OnCompleteListener`.

The same pattern lives in HuaweiApiPatch's static `cancelAuthorization()`, so I'm changing both together to keep them consistent. This change does not add any failure path for the revoke call, so when it fails, nothing tells the player. That is worth looking at separately. A test should pin down two things. A failed `cancelAuthorization` task must produce neither the toast nor the exit. A successful one must still produce both.